The almanac's share text and other places that write a month and day as stem-branch pairs show the wrong thing. For 2025/01/28 the share should read "甲辰年 丁丑月 丁酉日", but the month and day slots get lunar names such as "腊" and "廿九". These spots should show the month's and day's stems and branches. The "农历…月…" lunar date text must still read as it does now.

Right now getLunarMonthName builds the lunar month name from getLunarInfo, with "闰" in front of a leap month, and getLunarDayName returns the lunar day name, such as "初一". Both return "" when getLunarInfo is null. The callers, though, write the result straight before "月" and "日", next to the year's stem-branch. So they expect "丁丑" and "丁酉", and instead get a lunar name glued to the wrong suffix. There are probably several such callers, and the share builder is one of them. Rather than find and edit each one, I'll make these two methods return getMonthGanZhi and getDayGanZhi, and fix their doc comments to say what they now mean.

The one caller that really wants lunar names is getLunarDateText, which builds "农历正月初一" from these two methods. I'll have it read LunarInfo directly: the leap prefix, getMonthname, "月", then getDayname. It keeps the null check that returns "". I still need to check how getMonthGanZhi and getDayGanZhi behave for dates where lunar info is missing. A test should share 2025/01/28 and confirm the text has "丁丑月 丁酉日" while the lunar part still reads "腊月廿九".